The interests recipes now take an InterestsConfigurationSerializer instead of an InterestsConfigurationHolder, and their constructor parameter is renamed `serializer`. The constructor-reference factories in app.di2 still expect the old holder type and argument name. Bring them in line so DI resolution compiles and supplies the serializer.

Right now InterestsHolderConstructorRef is a Function1 from InterestsConfigurationHolder to InterestsRecipe, and it passes its argument as `interestsConfiguration`. ContextHolderConstructorRef is a Function2 from Context and the holder, and it passes `interestsConfigurationHolder`. The recipe constructors now take `serializer`, so both objects have to change their generic type, their parameter type and the named argument. The ContextHolderConstructorRef kdoc says the argument order has to match the shape DependencyResolverFunction kind 0 casts to. I keep Context first and swap only the second type.

I could have deleted these ref objects and called the constructors directly in InterestsAssembly, which is what the factories do today. I would rather route the PROVIDER registrations through the refs, so the resolver and the assembly use one construction path. Then `r.resolve()` infers the serializer from the refs' parameter types. A serializer binding probably still has to be registered somewhere, and that needs a look. A test should resolve both tagged recipes and check that each one gets the serializer instance.